Many static fields in AppScreen have names that do not match what they hold. The current room number is stored in `optionX`. The screen mode is stored in `selectedOption`. The cheat toggles are stored in `optionFlags`, and the warp-list index is stored in `particleTimer`. The actor arrays are called `enemy*`, and the animation and camera state fields are called `text*`, `font*` and `message*`. This makes the game code and its tests hard to read and easy to get wrong. The fields should be renamed to describe their contents, and the tests that reach them by name should be updated to match, with no change in behaviour.

The tests read AppScreen's static fields through Host.get, Host.array and Host.await, which look fields up by string name. `optionX` holds the current room: the cheat warp awaits 64, the new game expects 128, and the metro rides compare room numbers against it. `selectedOption` acts as a screen mode: 0 is play, 1 is pause, 6 is a message, 8 is the final image, 10 and 11 are the train, and 12 is the cheat menu. `optionFlags` holds the cheat toggles, and `particleTimer` holds the cursor in the cheat warp list. The names seem to have been assigned loosely. In the AppScreen fields, the "text" and "message" group actually stores animation slots and camera look-ahead and easing. `menuPositions` holds text ids.

The fix is to rename the fields to match their meaning. In play code that gives `currentRoom`, `screenMode`, `cheatFlags` and `warpIndex`. The `enemy*` arrays become `actorStates` and `actorTypes`, and `enemyAnims` becomes `bubbleIds`. The anim and camera fields get matching names, and `menuTextIds` replaces `menuPositions`. One alternative is to leave the fields alone and add comments. That fails because the tests address the fields by string, so the misleading names would stay in every assertion. Renaming does not change values or field types.

The risk is the lookups by string. A field renamed in AppScreen but missed in a test string fails only at run time, through reflection, and the compiler will not catch it. So every Host.get, Host.array and Host.await string across CheatTest, EndingTest, NewGameTest, WorldTest and MetroTest has to change together. So does every other file that touches these fields, such as the display and game-logic classes, which I still need to check. Any comments that name the old identifiers also need updating, like the one about the length of `menuTextIds`.

The existing tests should pass without changing any expected numbers. They cover the cheat sequence toggling `cheatFlags` index 5, `*` opening and closing screen mode 12, the toggling of each row, and `warpIndex` reaching 1 before a warp to room 64. They also check that a new game starts in room 128, that the metro moves between stations, and that the ending's door states read from `actorStates`.